Screens that manage the prize list (putaway and take-down, reordering, deleting) fetch their dialog, button, toast and error texts through the skin library's `g.c(...)`. The name is a single letter, and it is unclear what it does. Other screens reach the same kind of helper through a different package path. I want every skin-aware string lookup to go through one readable, descriptively named entry point, so the code is easy to follow and search. The texts users see, including formatted prize titles and skinned or localized strings, must stay exactly as they are.

Right now `PrizeManageHelper` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string...)` for every user-facing string. That covers the putaway and take-down confirmation in `showPutawayDialog`, the reorder prompt in the `InputDialog` along with its toasts for blank, non-digit or non-positive input, the completion toast in `processNextOrder`, and the delete confirmation. It also supplies the fallback messages handed to `ErrorToaster.handleResult`. Some of these results go into `String.format` with `mdse.title` or `position`. Others are chosen by a ternary on `putaway`.

Nothing here is broken at runtime. The trouble is readability. `g.c` says nothing about its job, which is returning a string resolved through the skin library. The same idea also shows up under different names: other classes use `solid.ren.skinlibrary.b.g.c` and `solid.ren.skinlibrary.b.g.a` through fully qualified calls, the second to set a TextView's text. A reader can't tell whether these helpers do the same thing, and searching for "where do we load skinned strings" finds nothing useful.

I'll route everything through one facade in the `apply` package, `SkinFacade`. It gets `getSkinString(int)` for string lookups and `setTextViewText(view, int)` for the text-setting case, and this file moves to the first. One option would be to call `activity.getString` directly. I'm not doing that, because it would probably bypass whatever override the skin library applies and change the text users see. A static import of `g.c` would shorten the call sites but leave the name just as obscure. Having the facade delegate to the existing helpers keeps behaviour the same and gives one name to look for.

The facade has to match the old calls exactly. Several resources are format strings with `%s` placeholders, so `getSkinString` must return the raw template unchanged. `String.format` can then fill in the title or position just as before. The ternaries pick the resource id before the call, so they work the same way. Many lookups run inside asynchronous `ResponseCallback.onFinish` handlers or dialog listeners. The facade method therefore needs to be static and must not depend on an activity reference, as `g.c` was. The resource ids, toast durations and `handleResult` arguments, including the trailing `true` in the delete path, all stay the same.

This is a codebase-wide rename, not a single-file one. `MyBooksSubview`, `HomeworkWorkcellMenu` and `AddToGroup` need the same treatment, including the fully qualified `b.g` calls. Other files that import either `g` will probably need it too, and I still have to search the whole project to find them. Whether the old `g` classes can go afterwards depends on whether anything else in the skin library relies on them. I need to check that before deleting anything.

To test this, I'd check that `getSkinString` returns the same text as the old lookup for a few representative ids, including a format string, in both the default and a non-default skin or language. For this file, a check that the putaway dialog message still contains the prize title would confirm that formatting survived. A check that both branches of the `putaway` ternary give the expected button label would cover the other case. I'd also have the build fail if any import of `solid.ren.skinlibrary.apply.g` or reference to `b.g` is left.